A handler submitted to NetworkServices can sit in the ready queue unprocessed until some later submission happens. That can leave a request, such as one waiting on a retried token, stalled indefinitely. Every submitted handler should be picked up promptly, without needing another submit to trigger it.

Right now submit adds the handler to readyQueue and then, if idle.get() is true, calls idle.set(false) and hands this runnable to the executor. Checking and then setting are two separate steps, so two submitters can both see idle and both start the loop. The other race is at the end of run. The loop finds the queue empty, and only afterwards calls idle.set(true). A handler added in between sees idle still false and schedules nothing, so it waits for the next submit.

I'll make submit claim the idle flag with compareAndSet(true, false), so exactly one caller launches the runner. After run sets idle back to true, it checks readyQueue again and, if the queue is non-empty, tries the same compareAndSet before re-executing itself. If a concurrent submit wins that flag, it launches the runner instead, and the work still runs exactly once. The token retry test probably depends on this.